The class that stores room favourites is named DeviceSelectHelper, which says nothing about what it holds. Callers such as the scheduler, group scenario list, favourites screen and room config can't tell what it is for. Rename it to reflect its role, with no change in behaviour.

Today the scheduler activity keeps a field named favoriteStore, but its type is DeviceSelectHelper. That class's own comment says it manages room favourites in FavoritesDetails: the rows sharing a Room_Name and Fav_Name. The field name already shows what the code means, and the type name works against it. The same mismatch appears in Config_GroupScenario_List. In ConfigRoom_Activity the field is called deviceDatabase, which misleads readers even further.

I'll rename the class to FavoriteStore. That matches the sibling store it sits next to, RoomStore. In this activity only the field type and the constructor call change, and the variable name stays favoriteStore. Every other reference has to move too. That includes ConfigRoom_Activity's field, which I'll rename to favoriteDatabase, and the renameRoom call in EditSaveClickListener that reaches into it. Nothing about storage or behaviour should change, so a clean compile plus the existing favourites flows is the check.